Each generated query class builds its response adapter by calling Apollo's `obj` extension directly on the nested `Data` adapter. The random-username query should get its `Data` adapter the same way as the other query classes, through the project's shared adapter helper. The wrapping should then live in one place. The query must keep the same non-buffered behaviour and parse responses exactly as before.

Today `adapter()` returns `Android_GetRandomUsernameQuery_ResponseAdapter.Data.obj(false)`, which is why the file imports `com.apollographql.apollo.api.obj`. The other query classes are moving to a shared call on the project's adapters object, `c(<ResponseAdapter>.Data, false)`. I'll do the same here. I'll import that object under an alias and drop the `obj` import, since nothing else in this file uses it. Wrapping in the helper rather than keeping the extension gives one place to change how object adapters are built. Keeping the extension here would leave this query as the odd one out. I'm also adding the aliased imports the sibling files carry for `CompiledField`, `Operation.Data` and `Query`; the reason for those particular alias names is unclear to me. This file still refers to `Query`, `CompiledField` and `Adapter` by their plain names, so I keep those imports.

The main risk is the meaning of the `false` argument. I still need to look at the helper's `c` to confirm it passes that flag through as the buffered setting and returns an `Adapter<Data>`. If it does, the new call matches `obj(false)` and nothing downstream notices. The variables path through `Android_GetRandomUsernameQuery_VariablesAdapter` stays unchanged. A test should pin down that a sample response parses into the same `Data` through `adapter()`, so a difference in the helper shows up at once.